FOProcessor carries a hard compile-time dependency on the RTF template package, solely to merge XLIFF translations into templates. Any build that leaves out the RTF template classes therefore cannot contain FOProcessor either, even for plain XSL-FO work that never uses an XLIFF. Because of this, the batch document engine has to treat the FO engine as optional and reach it by name. FOProcessor should build and run without the RTF classes, failing with a clear message only when an XLIFF is actually applied. The batch engine can then use it directly.

Right now the loop that applies XLIFFs in FOProcessor calls XLIFFUtil.XLIFF2TransUnits and XLIFFUtil.mergeTransUnits directly, and the class imports oracle.apps.xdo.template.rtf.xliff.XLIFFUtil. That one import ties the whole FO processor to the RTF template classes. This is why the batch DocumentProcessorEngine looks up FOProcessor by name and drives it through its invoke helper: a build without the RTF side would otherwise lose the FO engine too. The tie is only there for one optional feature, and that is backwards.

I will cut the link inside FOProcessor rather than keep the reflection in the batch engine. FOProcessor is the core piece, and the batch engine should be able to use its API and its FORMAT_PDF…FORMAT_FO constants directly. Only the RTF processor really needs to stay optional. So the XLIFF helper gets looked up by its class name, stored as a constant string. The lookup is lazy: Class.forName runs only on the first template whose mXLIFFs entry is non-null. A run with no XLIFFs never touches the class. If the class is missing, I throw an XDOException saying no XLIFF can be applied, instead of letting a bare ClassNotFoundException escape. I resolve the two methods once with getMethod and reuse them across the loop. Their parameter types are XMLDocument, which is what DOMParser.getDocument hands back, and InputStream, Hashtable, OutputStream, String, String.

A few edge cases matter. The units returned by the first call pass straight into the second call as an Object, so I don't need a cast. An InvocationTargetException is unwrapped, and its target is wrapped in an XDOException, so callers still see the real merge failure. NoSuchMethodException and IllegalAccessException from reflection are not caught here. I still need to check that the enclosing method's throws clause lets them through. The XLIFF stream is still closed right after parsing, and the char[] and byte[] template handling stays as it is.

In the batch engine, the FO_PROCESSOR name and the hand-kept format numbering go away. runFO maps the output type to an index into FO_OUTPUTS, which includes OUTPUT_FO. It picks the matching FOProcessor constant and fails when nothing matches. It then calls setTemplate, setData and setLocale directly. To cover this, the batch test should add a document using an xsl-fo template given by URL. It should check that names.pdf appears last in the output list and starts with "%PDF-". An FOProcessorTest expectation is also being reworked so that it checks the block carrying id "last_1" rather than the page-number citation.